Fragments and adapters look up required child views through several different helpers, including a project-local ViewBindings, one in a `bindings` package, and an unclearly named `i_2.l`. Each takes its arguments in an order the AndroidX helper does not. Consolidate on the standard AndroidX view-binding lookup so that required-view checks look and behave the same everywhere.

In PostingImageFragment the image view is found with app.utils.ViewBindings.findChildViewById, which takes the resource id first and the root view second. If the lookup returns null, the fragment throws a NullPointerException that carries the resource name. Other classes do the same job with a different helper: PostingMapFragment uses the same local one, the list filter adapter uses one from a `bindings` package, and DrawLocationFragment uses `i_2.l`. I want all of them on androidx.viewbinding.ViewBindings. It is the library's own helper, so the project-local copies probably become unnecessary, though whether they are still used elsewhere needs a check before anything is deleted.

The AndroidX signature takes the view first and the id second. Changing only the import would put every argument in the wrong position, so each call has to be swapped as well. The null check, the cast to ImageView, and the error message built from getResourceName all stay as they are. A test should inflate a layout that lacks the image id and confirm the exception still names that resource. It should also confirm the lookup succeeds when the view is present.